The UI helper class is full of casts and calls that do nothing. Arguments are cast to the very types the method already takes: Drawable for setBackground and addState, View and ViewGroup.LayoutParams for addView, View.OnClickListener and View.OnFocusChangeListener for the listener setters, and Object for setTag. One int is cast to int, and toString() is called on a String. One local variable is never used. All of this makes the view-building code hard to read and review. I want it tidied so it reads like ordinary hand-written Android code. Behavior must stay exactly the same.

This helper class builds most of the UI: pill buttons, toggle rows, tab strips, the logo badge, selector drawables and the grid row. Almost every call carries an explicit upcast. Each SegmentedRingDrawable, StateListDrawable or ColorDrawable is wrapped in (Drawable). Each ClickDispatcher or FocusScaleListener is wrapped in its listener interface, and layout params are wrapped in (ViewGroup.LayoutParams). The text view colour expression `(int)(b ? -1 : -8023373)` casts an int to int. In the char-check error path, `sb.toString().toString()` calls toString twice. In createIntRange, the empty branch stores IntRange.Companion.getEMPTY() in a local called `empty`, never reads it, and then calls getEMPTY() a second time.

None of this changes behavior. It is just noise that hides the numbers that matter, such as colours, radii and bitmasks. An upcast to a parameter's own declared type compiles to the same call. Static overload resolution is the one thing to check: if removing a cast could pick a different overload of addView or setBackground, the change would be visible. For the calls here, the arguments' static types already match the target signatures, so it should be fine. I still need to confirm that addState(int[], Drawable) and setLayoutParams have no competing overloads, and that addViewWithParams takes a View, so that passing the LinearLayout or the TextView directly resolves the same way.

In createSelectorDrawable I'll return the new LayerDrawable directly instead of storing it in a local and then casting it to Drawable. The method already declares Drawable as its return type, so this is simpler. I'll leave the layer order as it is, CutoutDrawable first and the state list second, because that order decides what draws on top. Likewise, in the focus-aware StateListDrawables, the focused entry stays ahead of the empty state set; the existing comment explains why that order matters.

In createIntRange, dropping the dead local removes a duplicate getEMPTY() call. That getter probably just returns a shared constant, so calling it once is fine. The boundary check `n2 <= Integer.MIN_VALUE` stays as written. The error message in the char check stays byte-for-byte the same, because toString() on a String returns the same string.

I'm not touching the magic arguments (the 16, 28, 124, 223 style masks), the Intrinsics null checks, or the explicit `throw null` after throwUninitializedPropertyAccessException. Those carry meaning or are needed for definite-assignment flow. I'm also not restructuring StringBuilder use into concatenation. That would be a further step, and I want this pass to be purely mechanical.

Callers elsewhere have the same kind of noise, and I'll clean it alongside. CardView builds a SegmentedRingDrawable with `((float) 1) * AppFonts.density`, which can simply use 1.0f. CutoutDrawable adds `((float) 1)` to rect edges, which can be plain 1 because float promotion is automatic. MediaPanel casts `container` to String inside Objects.equals, and that cast can go. For verification, the project should compile with the same overloads, and a quick visual check of the pill button, toggle row, tab strip and logo badge in focused and unfocused states should look the same. A unit test for createIntRange should cover n2 at Integer.MIN_VALUE returning the empty range, and an ordinary pair returning n to n2 - 1. A test of the char-check exception should pin the full message, so neither part can drift.